The tab click handler for the cameras-on-map screen styles its two tabs through the helpers N0.b_2.b and N0.c_2.a. These names say nothing about what they do, so anyone reading the listener has to look elsewhere to learn that one returns a drawable and the other a color. The same styling code appears in other screens too. The tabs should keep exactly the same backgrounds and text colors. The code should read plainly as "get drawable" and "get color" from the standard AndroidX support library, and it should match how the rest of the app is being tidied.

MapTabClickListener handles a tab tap. The branch shown reloads cameras and clears emptyWarningShown, and the default branch does its own work. Both branches then restyle the two tabs. firstTab gets the background from resource 2131230902 and the text color from 2131100577. secondTab gets the background from 2131230905 and the text color from 2131099688. All four values come from SYTATORApplication.instance through N0.b_2.b for drawables and N0.c_2.a for colors. The names of those helpers are unclear. Their call shape, a context plus a resource id, matches ContextCompat.getDrawable and ContextCompat.getColor. The other listeners and fragments being converted at the same time use those calls in the same places.

I am replacing each helper call with its ContextCompat counterpart and importing androidx.core.content.ContextCompat. The context stays SYTATORApplication.instance and the resource ids stay as they are, so the visible styling should be identical. I am not factoring the repeated styling into a shared method. The comment in the default branch already warns that the two branches must be kept in step, and a purely mechanical swap keeps this change easy to check. I apply the same edit to both branches so they stay mirrors of each other. Any further cleanup can come later.

One thing to confirm is that N0.b_2.b and N0.c_2.a really behave like the ContextCompat calls, including theme handling for the drawable. If either helper did something extra, the tabs could render differently. Once every caller across the project has moved over, the old helpers can probably go, but I still need to check for remaining references. A simple test would tap each tab mode and assert that firstTab and secondTab end up with the expected text colors (2131100577 and 2131099688) and background drawables.